The player screen no longer builds against the current ads SDK and core modules. The SDK renamed its listener interfaces and callbacks, split the player-status callback into separate content-player and ads callbacks, and widened the controller setup and preroll-start calls. The core utilities, the ping-stream helper and the repositories moved to property-style and renamed APIs. The player needs to compile again and keep its behaviour: ads pause and hide content, then resume it. The ping-stream lifecycle and VOD stream requests should work as before, because nothing in the app can ship until this builds.

Today the fragment lazily builds three objects on first setup. One is an AdsListener.VideoProgress that reports the player's duration and position, or 0 when no player is attached. Another is an AdsListener.PlayerStatus that pauses the player and sets adsInProgress when ads take over, and resumes it in showPlayer. The third is an AdsController created with those two objects. Later calls only re-register the overlay. The preroll and out-stream starts pass a fixed set of user and device values, and getSharedPreferencesProxy2 tells the controller the ads are done through adsComplete. None of this matches the SDK any more. The progress interface is now ContentVideoProgress, with getter-style names. Player status is split into ContentPlayerCallback and AdsCallback. hiddenPlayer becomes hidePlayer, and showPlayer takes an AdsState. Completion is onCompleted.

Both callback interfaces are still answered by this one screen, so I want a single object that satisfies both. The simplest way is a small private interface inside the fragment that extends both SDK interfaces. The existing playerStatus field keeps one type, and the same instance goes into both of the new init slots. I could use two separate anonymous objects, but then the pause and resume logic and the adsInProgress flag would be split across two places for no gain. The new AdsCallback members are getWidth, getHeight, onPrerollStart, skip, no-ads, promotion, and the companion and interactive load events. Width and height come from customVideoAdPlayback. The others stay empty, because this screen has nothing to do for them yet. The existing pause, resume and preroll-error paths stay exactly as they are.

AdsController.init now takes more arguments. I pass null for the slots this screen does not use, and the skip view is cast with as? TextView because the SDK expects a TextView. If btSkip is some other kind of view, the SDK gets null rather than a crash, and that is worth a look. Each preroll and out-stream start now also wants the device model, some extra string fields, the infor value and a trailing string. I fill in Build.MODEL and empty strings where the app has no data. In one call the second new slot differs from the others, and I should check what the SDK expects there.

The core module changes touch this file as well. Utils exposes isSmartTv as a property rather than through an instance method. The VIP and login error handlers are called directly instead of through the getter-returned lambdas. PingHBOStream now takes its ping, end, refresh, content id, session and play/stop functions as assignable properties. The setup rule stays the same: the ping stream and its ping functions are built once, and content id, session and the play/stop callbacks are replaced on every call. The observer is still added to the lifecycle only on creation.

Other code moves in step. The VOD view model calls the renamed DRM and ping repository methods, and its history LiveData becomes nullable. The TV player fragment's sync callbacks accept nullable responses and messages and skip the handler when the response is null. The sync error callback now also receives a status code. These are mechanical, but the nullable paths need the guards to be right.

A test should show that the VOD view model still asks the server for the episode stream and hands the decoded response to the player. The repositories share a RetrofitProxy, and its service can be swapped for one backed by an interceptor that records the request path and returns a fixed stream payload. Running it under Robolectric, the test should assert which path was requested and that the delivered Resource carries the URL and the seek flag. That pins the renamed repository wiring, which the compiler alone cannot check for behaviour.